Removing a photo from a MiDrive, for example from the viewer's More menu with Remove from MiDrive, only marks it locally. Today nothing ever tells the server, so the photo stays in the drive in the cloud. Text cards already go through. The removed photo should be deleted at the server, and its local row removed once the server confirms.

RemovalWriter.removeItems either deletes rows at once or sets their desired state to 0. When submitSync is set, it submits only TEXT_CARD_DELETER. That job handles text cards, so a removed photo row probably just stays at desired state 0 and the server never learns of it. I'm adding a remover for non-card items and registering it as MIDRIVE_SYNC_REMOVER in the cloud group, next to the adder. It gathers the rows at desired state 0 that have a cloud id and whose drive is still wanted, then sends one deleteItems request per drive. After each success it calls removeItems with deleteRows. It stops at the first drive that fails, so the rows that were not sent stay pending for a later try.

In removeItems I notify both item types when submitSync is set. Each job picks up only its own kind of row, so it is harmless to submit both even when only one kind is affected. The doc comment should now say that plural syncs take care of items and text cards.

The test should cover a drive that holds two photos and two cards. The user removes one photo from the viewer's menu. Afterwards that photo must be gone at the server and from the table. The other photo and both cards must remain.